The check for whether a progress dialog is still on screen lives only in the profile history tests. SettingsTest and JobDeckTest each spell out the same long ShadowDialog/ProgressDialog stream expression inline. Every test should use one shared check so the assertions read the same everywhere and stay consistent.

ProfileHistoryTest currently holds a package-private static noProgressShows(). It streams ShadowDialog.getShownDialogs() and returns true when no dialog is both a ProgressDialog and showing. SettingsTest and JobDeckTest extend AppTestBase, not ProfileTestBase. They can't reach the helper cleanly, so each repeats the expression inside assertFalse(...anyMatch...), and JobDeckTest uses fully qualified class names. I'll move the helper into AppTestBase as a protected static method with a short doc comment, and bring its ProgressDialog and ShadowDialog imports along. Then I'll drop those imports from ProfileHistoryTest, since nothing else there probably uses them. ProfileTestBase presumably extends AppTestBase, so the existing calls should still resolve, but I need to confirm that.

The two inline call sites become assertTrue(noProgressShows()). noneMatch and the negated anyMatch of the same predicate are logically equivalent, so the assertions keep their meaning. In SettingsTest I should check whether ShadowDialog is still used elsewhere before touching its import. No new test is needed; the existing ones exercise the helper.